The cutout album's children screen no longer builds against the current base fragment, media item and helper APIs. It still calls members under short names whose meaning is unclear: for creation, observing, detaching, setting arguments and naming the class. It also imports share and delete helpers and a listener type from places that no longer provide them. The screen should compile and keep working as it does now. That covers listing the album, sharing selected items, deleting them, and opening an item in the cutout detail view. Nothing a user sees should change.

Today this fragment talks to its base class and to library types through names whose meaning is unclear. It overrides `c6` and calls `super.c6`, and it attaches its observer with `resultLiveData.j(...)` and detaches it with `n(...)`. In `newInstance` it sets arguments with `q7(bundle)`, and it gets the class name from `::class.p()`. It reads the list adapter as `adapter`, sets the bottom bar callback through `setMCallback`, and asks items for `getContentUri`. The rest of the project now uses standard names for all of these, so none of those calls resolve. The same cleanup is happening in the video detail fragments, where `getCurrentDetailItem()` has become `currentDetailItem` and `setMCallback` has become `mCallback =`.

The fix is to use the real names while keeping behaviour the same. `c6` maps to `onCreate`, and the arguments are still read before `super.onCreate` so the fields hold their values during the base call. A missing media type still becomes 0, as the comment there says. The observer keeps its own field, which `observeForever` attaches in `setupViews` and `removeObserver` detaches in `onViewDestroyed`. That pairing matters: observing forever with no owner leaks the fragment if the removal does not use the same instance, so the same `mediaItemsObserver` has to go to both. `q7` becomes `arguments = bundle`, `p()` becomes `qualifiedName`, and the adapter field the base class exposes is `mAdapter`.

The imports also need attention. The share helper now sits on `MediaItemUtils`, so I import `shareUris` from there. The delete entry point is `requestDeleteMedia`, and I alias it to `startDelete` so the call sites in the bottom menu keep reading the same. I could rename every call site instead, but the alias keeps this edit small. The listener the load operations want is reached in the data package under a different name, and I alias that to `OperationListener` for the same reason. That interface now also declares `onStarted(id)` and `onProgressUpdate(percentage)`. This screen only cares about completion, where it clears the selection later, so both get empty bodies.

Sharing needs care. The list of URIs was a `mutableListOf`. The share helper probably wants an `ArrayList`, since it would put it into an intent extra, so I build it with `arrayListOf`. Items that return no URI from `getUri` are still skipped, and with no context the list stays empty, as before. I should check how `shareUris` behaves with an empty list. This fragment has never guarded against that case itself.

In `onItemClicked` the fragment reuses its own arguments bundle and writes the album and item keys into it before starting `CutoutDetailActivity`. Switching to `qualifiedName` keeps the "from" value a fully qualified class name, which is nullable in Kotlin. I need to confirm that whatever reads it on the detail side accepts that. If it compares against a literal, the value has to match exactly.

A test should pin down a few things. It should check that the arguments are read before the base `onCreate` runs, and that a bundle without a media type gives 0. It should check that the observer passed to `removeObserver` is the same instance that was attached. It should confirm that sharing drops items without a URI and hands over an `ArrayList`. Finally, it should confirm that a completed operation clears the selection, while start and progress events leave it alone.